Tapping the profile entry in the dashboard bottom navigation opens the profile screen without saying whose profile it is. It should open the signed-in user's own profile in the active workspace session, so the tab reliably shows "me".

In DashboardNavClickListener, the branch for index 1 gets the NavHostController and navigates with GotoanyDirections.profile(null). The profile screen gets no member id, so it cannot know whose profile to load. Instead of passing null, I'll read the current member from the application: cast the application context to App, then follow workspaceConnection.activeUserSession.value?.workspace?.me?.value?.id, and pass that id to the direction. Resolving the id here, at the click, is simpler than teaching the profile screen to treat null as "me". It also keeps the navigation argument explicit.

The chain is nullable at every step from activeUserSession.value onward. With no active session, or before the workspace or me has loaded, the value is still null, which is the same as what goes today. I should check how the profile destination handles a null argument. Other files probably need to change too, such as the argument type in the navigation graph and the profile screen reading it. A test should check that, with an active session, the navigated direction carries the current member's id.